In the Pangle interstitial adapter, the price-reporting code stores the formatted, scaled ad price in a local variable called `precision`. The value is a price string, not a precision, so the name misleads readers. It should be renamed to say what it holds, in line with the naming cleanup across the other ad adapters.

In PangleInterstitialAdapter, the price-reporting block multiplies adPrice by 1000000 and formats it with AdStringUtils.doubleToString, so 0.0025 becomes 2500. It calls reportAdvPrice with that string and 1 only when adSource equals "pangle", and always calls reportUnionAdvPrice. The result is named `precision`, which suggests a decimal-places setting rather than the price itself. That is the only problem here. The logic is correct, and renaming the local to `priceStr` makes the code read as what it does.

This is a pure rename of a method-local variable, so only its declaration and its two uses change. The scaling, the "pangle" source check, the flag passed to reportAdvPrice and the report calls all stay as they are. I am not touching any public signature, so nothing outside the method needs updating. No new test is needed. Existing tests around the reported advertiser and union prices should pass unchanged, because the values and call conditions are identical.